The health book lets users add a child, but once the details are saved they cannot be corrected. A wrong name, birthday, birth order, photo, number, ID card or address stays wrong. Users need to open an existing child in the same form, change any field and save it.

Right now HealthBookData only exposes getters (getFlag and the others) for a child's fields. The object arrives through Parcelable and can be read, but nothing can write name, image, sex, birthDay, gravida, number, idcard or address back into it. An edit screen that reuses the add form needs to copy the form's values into the child it was given and hand that same object to the presenter. For that I need plain setters for those eight fields. I'm leaving flag alone, since editing shouldn't touch it. HealthBookChildAddBean gets the same set of setters so the two model types stay consistent.

I could build a fresh object from scratch instead, but mutating the parcelled child keeps its id and flag intact without my having to know about them. The setters don't validate. gravida stays 0 until a birth order is picked, so the edit screen has to reload it from the child. A test should build a HealthBookData, set every field, and check that each getter returns the new value, including after a parcel round-trip.